The gallery builder accepts and stores a fragment typed as `m`, an unclear class that does not match the standard AndroidX `Fragment` that callers and the launcher work with. The builder should take and hold a plain `androidx.fragment.app.Fragment`, so fragment-based picker launches compile against the normal fragment API.

Right now `GalleryBuilder` keeps an `activityRef` and a `fragmentRef` typed `WeakReference<m>`, and its constructor takes an `m` fragment. `GalleryLauncher` reads that reference back and works the fragment through terse members like `j()`, `u` and `s()`, plus manual request queueing on a manager object. I am switching the launcher to `getContext()`, `getHost()` and `startActivityForResult`, so the builder's field and constructor parameter must become `Fragment`, or the two files no longer agree on the type.

Only the import, the field type and the parameter type change here. The constructor still wraps `null` in `fragmentRef` instead of the fragment it is given, so a fragment-only launch probably still reaches the launcher's null check. That deserves its own look and is not fixed by this type swap. The activity path is untouched. A test should confirm that an activity-based builder still launches the picker, and, once the fragment is actually stored, that a fragment-based launch resolves its context from the fragment.